The report-event bridge handler parses the incoming JSON into a local called `map`. That name is misleading, because the same method also converts `extra` into a real `Map` for `reportCustomEvent`. Rename the variable so it reads clearly, with no change in behavior.

The handler builds a `JSONObject` from `arg` and stores it in a variable named `map`. It then reads `page_name`, `event_id`, `model_name`, `log_level` and the `extra` object from it. A few lines later it uses Gson to turn `extra` into an actual `Map<String, String>` called `extraMap`, which goes to `BaseSDKConnectManager.reportCustomEvent`. Having a `JSONObject` named `map` right next to a real `Map` is confusing. Someone reading quickly could think `map` is the thing passed to the SDK.

I'll rename it to `params`, since it holds the bridge call's parameters, and update the five getter calls that use it. This is purely a rename. Parsing, the thrown `JSONException` path and the success callback string all stay the same. The variable is local, so nothing outside the method is affected. No new test is needed; the existing behavior should stay as it is, with a valid payload still reporting and calling back with status 0.